When a caller passes null for both user and password, `TrademarkKindFacade.getConnection` logs in with the literal strings "DB_USER" and "DB_PASSWORD". Those are not real credentials, so the default path cannot connect to a real database. The default login should come from the application's configured DB_USER and DB_PASSWORD settings, so each deployment can set its own.

Today, when `getConnection` is given null for both user and passwd, it loads the driver and calls `DriverManager.getConnection(url, "DB_USER", "DB_PASSWORD")`. These are placeholder names, not values, so the fallback only works against a database that happens to have an account with exactly that name and password. The application already keeps settings in `Constant.getSystemProperties()`. I will read the "DB_USER" and "DB_PASSWORD" entries from there and cast them to String. That uses the existing configuration source rather than adding a new one. The same fix goes into `DocumentAppendixFacade` and `CaseReasonFacade`, so the facades stay consistent. The Javadoc here also needs to say that these settings are what the fallback uses.

Edge cases: if either key is missing, `get` returns null and the driver receives a null credential. I am not guarding against that here. The branch still triggers only when both arguments are null; if only one is null, the caller's values pass through unchanged. A test should set known DB_USER and DB_PASSWORD properties, call `getConnection` with null user and passwd, and check that the driver receives those values. A second test should check that caller-supplied credentials still take precedence.